Loading older video chat messages misbehaves when there is nothing more to load or the list has not been initialised yet. The refresh spinner stops, but a database query still runs and the loading state can stay stuck, so later pull-to-refresh attempts are ignored. The database-backed message streams should also finish cleanly after they deliver their single result.

In the load-more path, the guard `if (!mHasMore || !mIsInited)` calls `mView.stopRefreshView()` but does not leave the method. Execution falls through, sets `isLoading = true` and subscribes another query against `dao.getMsgList(videoRoomId, startMsgId, pageSize)`, even when there is no more history or initialisation has not happened yet. The guard was meant to stop the load, so the fix is a `return` right after stopping the refresh view. That keeps `isLoading` unset and skips the query. I prefer this over adding more flag checks further down, because the intent is already clear in the guard.

Both `Observable.create` blocks, in the initial refresh and in load-more, call `onNext` once and never call `onComplete`. So the stream never terminates and any completion handling never fires. I add `emitter.onComplete()` after each `onNext`. Whether `isLoading` is reset in the subscriber's success or error path still needs a look. A test should check two things: with `mHasMore` false or `mIsInited` false, load-more only stops the refresh view and does not query or set `isLoading`; and each emitter completes after its single emission.